Several animated actors use names that hide what they hold. In SeaMonster, the HerdActions collaborator is stored in a field called `game` even though it is not the game. Inside `createWater`, a local `water` shadows the `water` field. Similar vague or misleading names appear in sibling classes. These names should say what they mean, so readers stop confusing the herd-action callbacks with the game object. Behaviour must stay exactly the same.

SeaMonster keeps its HerdActions dependency in a field named `game`. The constructor parameter has the same name, and `buildShowAction` calls `game.pickRandomFree()` to choose a target letter. The name suggests the whole game, but the object only supplies herd operations. In `createWater`, the local array of water frames is also named `water`, which shadows the `water` field. That is why the next line needs `this.water`. I'll rename the field and parameter to `herdActions`, and the local to `waterFrames`. Then the field reference is no longer ambiguous.

This is a pure rename, with no change in logic. SpaceMonster has the same `game` naming, including in a comment about `layout` running before the field is set. VegetableWave, SlideOutActor and BubbleSet have similar vague names such as `w`, `s`, `hx`, `createOrange` and `createViolet`. I'll rename all of these in the same pass so the classes read consistently. `createOrange` also builds the green bubble, so a name based on what it creates fits better than one based on a colour. I'll search the project for any remaining uses of the old names. Existing behaviour tests, if any, should pass unchanged. A compile check is the main guard.